Several spots in SendFileActivity still cast entries from already-typed ArrayList<String> collections to String when they read the chosen file path. The casts do nothing and trigger redundant-cast warnings. This belongs to a wider warning cleanup across the app. Reading the paths should stay exactly as it is, just without the noise.

In SendFileActivity, m_strMediaFilePath is assigned from the first element of a list in three places: tDataList during the initial setup, tDataList again in the activity-result handling, and musicList in the music branch. Each read is wrapped in a (String) cast. tDataList in the result handler is declared as ArrayList<String>, and it comes from an unchecked cast of getSerializable("dataList"). With that declared type, get(0) already returns String, so the cast is redundant. The first tDataList and musicList are probably declared the same way, and I need to confirm that before dropping their casts too.

I'm not touching the unchecked cast from getSerializable. It is a separate concern, and changing it could alter behaviour. Runtime behaviour stays the same: the erased generic access still inserts its own checkcast, and the size() guards around each read are not changed. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing file-selection flows showing the same path, is enough.